The codebase imports the Result4k types (Failure, Result, Success and helpers like map, valueOrNull, asFailure) from the dev.sydadex package. Code should use the dev.forkhandles Result4k artifact instead, so the project relies on the upstream library consistently everywhere.

Right now this use case pulls Failure, Result, Success, map and valueOrNull from dev.sydadex.result4k. The same names exist under dev.forkhandles.result4k, and probably with the same signatures. So the fix is to repoint the imports and leave the use case's body alone. I'm not wrapping or aliasing the old package. A thin compatibility layer would keep two sources of the same types alive, and mixing Result from both packages in one call chain would fail to type-check. A full switch across every file is cleaner.

Other files change in the same sweep: core helpers, login, user, top-up, payment cards, network service and a Hilt fragment. The build dependency probably needs swapping too, and I still need to confirm that. I should grep for any leftover dev.sydadex references, including wildcard imports and tests. A compile of all modules plus the existing use-case tests should show that behaviour is unchanged.